The binding code calls adapter methods whose names do not match what they do. Setting the logo image's width goes through an adapter called "elevation". Calls are also split between two adapter classes. Anyone reading the bindings is misled about what each one applies. The adapters should live in one place, with names that say what they set.

In this binding, when dirtyFlags & 0xd is set, logoImage gets itemImageWidth through BindingAdapters.bindViewElevation. That name says elevation, but the value is a width. When dirtyFlags & 0x9 is set, the image URL and loading listener go through BindingAdapters.bindImageUrlWithCallback, and the footer and caption text get set as well. The same naming drift shows up in other bindings: bindViewTheme receives a height-like value, bindViewElevation receives a width, and scrollPagerBy sets a pager position. Some calls go through BindingAdapters and others through ViewBindingAdapters.

I'll point every call at ViewBindingAdapters. The width call becomes bindLayoutWidth, and the image call becomes bindImageWithVisibility, which probably also toggles the view's visibility based on the URL. That behaviour is worth confirming before I switch. I'll leave the dirty-flag masks and argument order untouched, so only the target changes. I could keep the old names as aliases, but that would preserve the confusion. Every caller of the renamed methods has to move together, and any remaining uses of BindingAdapters still need a look. A test should check that the logo width reaches the layout params, and that the URL and listener are passed through unchanged when the item changes.